When the user-info request comes back with an invalid response, the caller waiting on the result gets neither a value nor an error, so it can hang or never react. An invalid response should reach the caller as an error, so callers can handle the failure.

In the `onSuccess` callback of the user-info transaction, the code only acts when `response.isValid()` is true: it calls `updateUserInfo` with the data and then `emitter.onSuccess`. The comment in place even says that an invalid response reaches no emitter call, so the emitter gets no value and no error. For a single-value emitter that means the subscriber never completes, and any loading state or follow-up logic is left waiting with no timeout of its own.

I'll add an else branch that calls `emitter.onError` with an `IllegalStateException` saying the user info response is invalid. I'll also update the comment to match. I don't pass null to `onSuccess` instead, because that would push an empty value downstream and would probably break subscribers. `updateUserInfo` stays confined to the valid path, so cached user info is not touched by bad data. Subscribers may need a look to be sure they handle errors. A test should pin down that an invalid response makes the emitter signal an error and that no success value is emitted.